The scheduling tests for adding a personal appointment no longer match what the invite screen shows. The attendee list now holds every other attendee of the event, so waiting for exactly three rows times out, and Maja Koski is no longer the first row. The date step is also unreliable: it sets the picker and presses OK instead of delivering the chosen date. I want both tests to pass against the current screens, to check the full invitee list by name and in order, and to pick May 13 and 3:30 PM dependably.

Both tests in this class open the invite screen with my_schedule_add_invite and then wait until the ListView at android.R.id.list has a count of exactly 3. The first test takes row 0 as Maja Koski and clicks it. The second test clicks rows 0 and 1. The invite screen now lists the event's other attendees, and there are more of them than that. An exact count of 3 never matches, so the wait runs out and the assertion fails. Its only message is a dump of the view texts plus the latest toast, which says little about what the list actually holds.

I want one helper, attendeeList, that both tests call. It waits until the list exists and has at least 4 rows. Then it joins every row's item with a separator and asserts the exact string "Ben Okafor|Maja Koski|Omar Haddad|Sofia Rossi|". The names and their order are what matter, and if something goes wrong the assertion shows the real list instead of a timeout. I wait for "at least 4" rather than "exactly 4" so the wait ends as soon as the rows are loaded. The equality check then catches an extra row or a wrong order. The loop guards against a null list so a missing view gives a clean assertion failure and not a null pointer. With Ben Okafor first, Maja moves to position 1, so the first test clicks row 1. The second test still clicks rows 0 and 1, which now means Ben and Maja. Its guest-count checks further down probably still hold, but I need to look at them.

The pick helper has its own problem. For both dialogs it sets the value and then presses BUTTON_POSITIVE through a cast to android.app.AlertDialog. For the date dialog, updateDate followed by the OK button does not dependably reach the controller's listener under Robolectric. Rather than depend on how the picker widget behaves, I call the listener the dialog was built with, using the shadow's getOnDateSetListenerCallback, and pass null for the view with 2026, May, 13. That tests what the controller does with a chosen date, which is the point of this test. The time dialog still works through updateTime and its OK button, so only that branch keeps the button press. I'll add a short comment saying which values the helper picks, because callers rely on May 13 and 3:30 PM.

Nothing else in the class should need to change. The later checks, such as the invitees view containing "Maja Koski", still hold once the correct row is clicked. I'll drop the old message-building assertions from the wait. The name assertion in the helper makes them redundant.

The tests should pin down three things. The invite screen must list exactly those four attendees in alphabetical order. Choosing Maja by her position must put her in the invitees view. The chosen date and time must reach the appointment the tests later read back through appointments.